In the old booking flow's date-and-time chooser, tapping a day shows no free times. The screen only shows what the parent passes in and never loads the shop's or barber's availability for the chosen day or month. Picking a day should show that day's free times for the selected services, so booking and rescheduling work again.

ChooseTimeBuilder builds ReviewFlow with only the mode and the BarberRepository from the sub-scope. Inside ReviewFlow the repository is marked unused, and its Actor has no way to load anything: Initialize just emits Initialized, and the times come only from an external Loaded event. The feature is being reworked so its Actor loads the shown day's times and the shown month's availability through an AvailabilityApi. For that to happen in the real flow, the builder has to take that API from the same Toothpick scope and pass it along with the repository. ReviewFlow's parameter is nullable with a default, so other callers still compile. I'm not sure every scope that builds this screen binds AvailabilityApi, though, and that needs a check. Where the binding is missing, the feature should just load nothing.

Other pieces follow from this. ScheduleEventMapper has to forward date and month selections so the Actor reloads. TimeSlotsMapper has to use firstOrNull, because a loaded day can now have no slots. A Robolectric test should build the node through ChooseTimeBuilder in the booking flow's scope, set up a shop and service, tap a day, and check that the shop's free times appear.